This customer detail fragment (for REB) looks up every view through `R.ViewIds` instead of the standard generated `R.id` class. Another fragment does the same through a separate `ViewIds` holder. That is inconsistent with the rest of the app. It also gets in the way of the Robolectric tests now being written, which drive screens through `R.id` constants such as `R.id.btnInputDone`. I want this fragment, and the other screens that use the holder, to resolve their views through `R.id`. That way the ids in code are the ones the layouts actually declare, and tests can refer to the same ids.

`FragmentCustomerDetailViewREB` finds all its views through `R.ViewIds` constants. In `initializeUI` these are the button area, the hint text views, `listViewCustomer`, `imvCustomerPhoto`, the account number, account name, amount and charge areas, and `llMandatoryArea` inside the button area. The audio icon `imvAutio` is looked up in both `initializeUI` and `registerUI`, and `setButtonEnability` fetches `btnNext`. It is unclear why these ids live under a nested `ViewIds` name rather than `R.id`. Code that sits next to this one, such as the fingerprint enrollment fragment, imports a top-level `ViewIds` class instead. So the same layout ids are reached by at least two non-standard routes.

The need is uniformity with the generated resource class. The new end-to-end tests find and click views by `R.id`. If production code goes through a different holder, nothing guarantees that both point at the same integer for a given layout id. Any screen still tied to the holder also keeps that holder in the build. Moving the lookups to `R.id` makes the layout XML the single source of view ids.

I could leave the holder in place and alias it to `R.id` values. That would keep two names for every id and still need upkeep whenever a layout changes. A straight rename at each call site is mechanical and keeps the behaviour the same: the same view names, the same casts, the same parent views being searched. The one thing to check is that every name used here exists in `R.id` with exactly the same spelling. That includes `imvAutio`, misspelled as it is, plus `buttonAreaForCustomerCashWithdrawFragment` and `btnNext`. If any id is missing, the build fails rather than misbehaving at runtime, which is the failure mode I want. In the fingerprint fragment the same applies to `eigth`, `six` and the other finger slot ids.

The control flow stays as it is. The `imvAutio` listener set in `initializeUI` is still replaced by the one in `registerUI`, because that runs later. `setButtonEnability` remains static and still reads the static button area. I am not altering either behaviour here, only the id source. Beyond this fragment, the fingerprint enrollment fragment needs its `ViewIds` import dropped and its finger slot array and area lookups switched to `R.id`. Other screens that reference the holder probably need the same treatment. Once nothing refers to the holder, it can likely go.

A test should open this fragment through the cash withdraw flow and find the views by `R.id`. It should check that `llMandatoryArea` is visible after setup. It should check that `setButtonEnability` toggles the enabled state of the `btnNext` button. And it should check that tapping `imvAutio` triggers the `registerUI` behaviour. That pins down both that the ids resolve and that the existing listener ordering is preserved.